In the knowledge parsing report, changing the subject keeps the previously picked report. That report belongs to the old subject, so the reload asks the new subject about a report it doesn't have. After a subject change, the screen should reset to "全部" (all reports) for that subject and keep the time filter.

Today, when the subject picker returns with requestCode 101 and RESULT_OK, onActivityResult reads chooseSubject and subjectId, updates tvHeaderRight, and calls getTextReportDetail(false). reportId and chooseTest stay as they were. A report picked under the old subject therefore goes out with the new subjectId, which probably gives an empty or wrong analysis. The header of the test chooser also keeps showing the old report's name. The existing comment even says the report is kept on purpose, so that comment has to change along with the behaviour.

The fix is to reset reportId to 0, set chooseTest back to "全部", and write that text into tvChooseTest before the reload. The time filter stays untouched. I won't try to check whether the old report exists under the new subject, because reports are per subject. A test should pick a report, switch the subject to 语文 through the header, and then check two things: tv_choose_test reads "全部", and the list shows that subject's content.